The bus location screen, which shows a stop's route, its live vehicles and the next prediction, talks to the map through short, unclear type and method names instead of the standard Google Maps API names. This makes the screen hard to read and review: nobody can tell at a glance which map settings are turned off, how vehicle markers are built or what the route width depends on. Other map screens in the app are being moved to the standard names too. I want this screen to read in plain Maps SDK terms, with exactly the same on-screen behaviour as today.

Right now the activity implements an interface called r2.e_2 and receives the map in a callback named f with an r2.c_2 argument. It finds its map fragment through W().g0(R.id.map) and registers itself with J1(this). Inside f it calls map.g().a(false), map.i(false), map.j(false), map.g().b(false), map.g().d(false) and map.k(...) with the themed style. It places the stop marker through a builder with E, D, v, d, F and B. It moves the camera with r2.b_2.a(cameraPos), reads the zoom as map.e().o, and hooks refreshRouteWidth through map.m. Vehicle markers are j_2 objects, compared by c() and updated with e(...) and h(...). None of this says what it does, and that is the whole problem.

The fix is to use the real names throughout: OnMapReadyCallback and onMapReady(GoogleMap), getSupportFragmentManager().findFragmentById with getMapAsync, Marker, Polyline, MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory.fromBitmap, CameraPosition.Builder with target, zoom and build, CameraUpdateFactory.newCameraPosition, getCameraPosition().zoom and setOnCameraIdleListener. I am choosing a direct rename over a small adapter class that would hide the map behind our own names. An adapter would only add another layer that has to be read, and the other map screens are moving to the plain SDK types anyway.

The risky part is mapping each short call to its proper meaning without changing behaviour. ChooseLocationActivity is getting the same treatment, and its mapping gives me a cross-check. There, g().a becomes setCompassEnabled, i becomes setBuildingsEnabled, j becomes setIndoorEnabled, g().b becomes setMapToolbarEnabled and k becomes setMapStyle. That fits the order in which this screen calls them. The one extra call here, g().d(false), I read as setZoomControlsEnabled(false). On the marker builder, E is the title, D the snippet, v the icon, d(0.5f, 0.5f) the anchor, F the z-index and B the position. On the polyline, a(...) is setWidth. On a marker, c() is getTitle, e(...) is setIcon and h(...) is setSnippet. Every argument value stays exactly as it is: the stop marker keeps zIndex 0, vehicle markers keep zIndex 2, both keep the centred anchor, and the camera still opens at zoom 14.

Edge cases carry over unchanged. refreshRouteWidth still does nothing while routePolyline is null, and it still compares currentZoom to the camera zoom by exact float inequality. currentZoom is still read right after the initial moveCamera and before loadTripDetails. Vehicle matching still relies on a case-insensitive title comparison. That is fine as long as every vehicle marker is created with a title, which the creation path does. The SecurityException catch around the map setup stays where it is.

Other code has to agree with the new types. UiHelper.createMarkerIcon has to hand back a BitmapDescriptor, and UiHelper.adjustOffsetForZoom has to accept a GoogleMap. The code that builds and assigns routePolyline further down has to produce a Polyline, and animateCamera has to take a Marker. These probably line up already, since UiHelper is being redone alongside this, but I still need to check each signature. vehicleMarkers is typed as a List of Marker yet initialised with a raw ArrayList, which compiles as it is.

A test should pin down that map setup still turns off the compass, buildings, indoor maps, the map toolbar and the zoom controls. It should check that the stop marker appears at the stop's coordinates with the atStop snippet, and that the camera opens at zoom 14. It should check that a vehicle seen twice updates one marker instead of adding a second one. Finally, it should check that the route width is recalculated only when the zoom has actually changed.